In the photo list, recycled rows sometimes show the wrong thumbnail. A row keeps an old picture when the new photo has no thumbnail, and a slow load for a previous photo can overwrite the correct one. Each row should show only its own photo's thumbnail, or nothing.

Today reloadBitmap starts an async task that reads the holder's foto field when the task runs, not when it is scheduled. If the holder is rebound before getThumb executes, the task loads the thumbnail of whichever photo the holder has by then. Even when it reads the right photo, the post back to the view thread sets the bitmap unconditionally. A slow load for an earlier binding can therefore land after a newer one. Also, when getThumb returns null nothing is posted, so the ImageView keeps the recycled row's previous image.

I capture foto in a final local before starting the task and call getThumb on that. On the view thread I check that the holder's foto is still that same instance, by reference, before touching ivFoto. I also post null results, since setImageBitmap(null) clears the view. I prefer this to cancelling futures, because a stale result is simply dropped. I probably also need to check that the field is only written on the view thread. A test should rebind a holder while a slow getThumb is running and assert that the later photo's bitmap remains. It should also assert that a null thumbnail leaves the view empty.